The DbField declarations in PredNastavnikTable, and in the other table classes in azvo.db.table.basic, give each column's type as a bare number like 1 or 4. A reader cannot tell which SQL type is meant without a lookup table. I want each column type written so its meaning can be read in place, with the columns, sizes, nullability, formats and keys unchanged.

Each column in PredNastavnikTable is declared with a raw integer type code. sifPred, oznNastavnik, oznDrzava, postOzn and jeNositelj use 1, and sifOrgJed uses 4. These match the java.sql.Types values: CHAR is 1 and INTEGER is 4. The other tables in the package use the same scheme, with 5 for SMALLINT and 3 for DECIMAL. Nothing is wrong at runtime, but the numbers are opaque and easy to mistype. So I'll import java.sql.Types and replace each literal with the named constant that has the same value. Generated code stays identical, and the DbField constructor signature doesn't change. I'm not adding my own enum or wrapper, because DbField already takes these int codes, and the JDBC constants are the natural source.

The edge case is codes that aren't standard JDBC values. The 542734 in OrgJedTerminalTable is one. It probably means a serial column, so it needs its own named constant, likely in DbConstants, and I need to check that the value matches. Every other field argument stays as it is: length, the nullable flag, the scale or format pattern, and the trailing boolean. A useful test builds PredNastavnikTable and checks that every field's type code, length and key membership are the same as before. Running that check across all the converted tables would catch any constant swapped by mistake.